When a year card has several validity periods and all of them have already ended, the card is judged by the wrong period: the first one instead of the one that ended most recently. A renewed card is then misjudged, for example in the Resplus add-on expiry check. The period that ended last should decide.

In Discounts, the loop that picks nextUpcoming has a branch for when that candidate has already ended (nextUpcoming.endMillisInclusive < now). In that branch it replaces the candidate only if the current validityPeriod ends earlier than it. So among periods that are all past, the earliest-ending one wins. For a first period from 2021-02-01 to 2022-01-31 and a renewal from 2022-02-02 to 2023-02-01, the 2022 end date is picked, and isExpiringAfterResplusAddonsStartDate probably returns false. Flipping the comparison to greater-than makes the latest-ending past period win, which is the one that reflects the card's real state. The other branches, which probably handle current and upcoming periods, stay as they are.

The test builds a card that holds both periods with the first one listed first, so list order cannot hide the fix. It asserts that isExpiringAfterResplusAddonsStartDate is true, which can only hold if the renewed period decides.